The insurance screen no longer compiles against the updated insurance models. Storage entries built from grouped offers still pass a warranty-duration field, and offer filtering still reads `isOffer` as a property. The screen should build and list offers exactly as before.

The view model groups offers by IMEI, ignoring case, and maps each one to an `InsuranceStorage`. Each entry gets an empty `warrantyDuration`, an `Amount` in GB taken from the device's internal storage size (falling back to 0.0), and the device. `getOfferList` keeps items whose `isOffer` is true. The model classes have changed elsewhere. `InsuranceStorage` now takes a `title` parameter in place of `warrantyDuration`, and `isOffer` on `InsuranceListItem` is now a function, so both call sites fail to compile.

I'll keep the values exactly as they are: an empty `title` where the empty warranty duration was, and a call to `isOffer()` in the filter. That adapts the code to the new signatures without changing what gets displayed. It is still worth checking whether the title shows anywhere, because an empty string could leave a blank label. A test should confirm that `getOfferList` returns only the offer items and that the grouped storage entries keep the same device and GB amount.